In SpotDetailPagerAdapter, the ZooSpotFragment held by the adapter is stored in a field and constructor parameter called `args`. That name makes it look like an arguments bundle, not the fragment that owns the pager. Anyone reading `readArguments()` could think the house and animal codes come from a Bundle. The field should carry a name that says what it holds. While here, the web view's user-agent setup could be written more tightly. No behaviour should change.

Today the adapter takes a ZooSpotFragment in its constructor and stores it in the public field `args`. `readArguments()` then calls `args.getCodeHouse()` and `args.getCodeAnimal()` to fill `spotKey` and `selectedSpotKey`. The object is the owning fragment, not an arguments container, so I'm renaming both the field and the constructor parameter to `fragment` and updating the two calls in `readArguments()`. I'm leaving the method name `readArguments` as it is. It still describes reading the fragment's codes, and renaming it would touch more than I need. Because the field is public, other classes might reach `adapter.args` directly. I still need to search the project for such uses before renaming, and any hits would have to change too.

In the web view setup I'm also inlining the `newUserAgent` local. The value becomes `context.getString(R.string.webview_agent) + userAgent` and is passed straight into `setUserAgentString`. The resulting string and the order of the settings calls stay the same, so this is only cosmetic. No runtime behaviour changes. A test only needs to show that, built from a fragment, the adapter still gets `spotKey` and `selectedSpotKey` from `getCodeHouse()` and `getCodeAnimal()`, and that the web view's user agent still starts with the `webview_agent` string.